The database helper's word-bookmark methods have misleading names. They say "phrase favorite" and "table1 rows", but they actually store and read bookmarked vocabulary words per lesson. Callers and tests are hard to follow because of this. The names should describe what the methods really do, with no change in behaviour.

Right now `isPhraseFavorite(phrase_id, word)` and `setPhraseFavorite(id, word, fav)` work on Table1 rows where Col3 is '1', keyed by Col1 and Col2. `getTable1Rows(id)` selects Col1 and Col2 for a given Col1. Callers make the real meaning clear. `WordMeaningDialog` passes its `entryId` and the word when the bookmark button toggles. `ConversationBubbleViewer.reloadVocabulary` passes `lesson.id` to build the comma-separated vocabulary text. So Col1 is a lesson id and Col3='1' marks a bookmarked word. I'm renaming these to `isWordBookmarked`, `setWordBookmarked` and `getBookmarkedWords`, with a `lessonId` parameter, and updating the SQL comments to match. The Table1/ColN schema stays as it is, because renaming columns would need a migration. While I'm in there, I'll give `setVar`/`replaceVar`/`removeVar` `name`/`value` parameters and replace the generic `myWords` locals in the other helper.

The queries themselves don't change. Delete-then-insert still keeps at most one bookmark row per lesson and word. One oddity stays: `getBookmarkedWords` doesn't filter on Col3, and I'm leaving that alone. This test only needs its calls renamed. It should still check that tapping bookmark in the dialog stores the (6, "book") bookmark, and that tapping it again in a second dialog clears it.